Several screens look up their layouts, views, strings, colours, styles and drawables through a separate AppResources holder class. Some import it from com.app.res and others from com.app.resources. Each of these screens should reference its resources through the app's own generated R class, com.android.dazhihui.R. This gives the module a single, consistent way to resolve resource IDs and removes the dependence on that external holder.

Right now this activity's init inflates its content with AppResources.LayoutIds.self_stock_money_activity. It finds tab_indicator and root through AppResources.ViewIds. When it adds the mode fragment it uses AppResources.ViewIds.frame as the container in the transaction calls a(...) and b(). Those holder constants duplicate what the generated R class already provides. Other screens, such as the trade screen, even import the holder from a different package. I'll switch everything to com.android.dazhihui.R. R.layout, R.id, R.string, R.color, R.style and R.drawable map one-to-one onto the holder's nested groups, so each call keeps the same resource name.

The behaviour shouldn't change. The same layout and views are resolved, and the fragment is still added under tabTag(tab) into the frame container, with currentMode updated afterwards. I need to check that every name I use, such as self_stock_money_activity, tab_indicator, root and frame, actually exists as a resource in this module so R compiles. The related fragments and screens need the same import swap. After that I should probably search the project for any remaining AppResources references. A quick check should confirm that this screen inflates and switches tabs without any lookup failing.